The transaction detail presenter no longer builds against the reorganised common MVP library. The library has moved its HTTP observer and transformer classes into new packages and relocated BaseModel. The shared BasePresenter now exposes the view and the request tag under different field names. The API method for the paged transaction list has also been renamed. The presenter should compile and behave as before against the updated library. It should keep requesting paged transaction details and reporting results through the callback, tied to the view's lifecycle.

Right now TransDetailPresenter imports HttpObserver, ErrorResumeFunction and RxSchedulers from the old net packages and BaseModel from the old model package. It checks mView for null and calls getApi().getTransDetailList with the page number, page size and merged query params. It then subscribes with an HttpObserver built from requestTag. After the common library reorganisation none of those names resolve. The classes now live under the rx packages, and BaseModel sits under base.view. The base presenter appears to expose the view as view and the tag as name. The paged endpoint is now called queryTransOrderForPage.

I'm doing a straight rename and keeping the request flow as it is. The null-view guard still throws IllegalStateException with the same message, even though that message mentions reqTransCollect. Query params are still merged into params with putAll, and paging still goes as separate arguments. Schedulers, error resumption and bindAutoDispose stay in the same order. ErrorResumeFunction now seems to be generic, so I'll use the diamond form to avoid a raw-type warning rather than spelling out the type argument. I could add a local alias for view, but that would only hide the migration, so I won't.

The same migration is needed in the sibling presenters: TransCollectPresenter, ViewDataTrendPresenter, MerchantEarlyWarningPresenter and AchievementPagePresenter. All but AchievementPagePresenter follow the same pattern. I still need to check that queryTransOrderForPage in the API interface takes the same parameters and still returns TransDetailInfo.DataBean. A test should confirm two things: a null view still throws before any request is made, and a successful response reaches resultCallBack.onSuccess with the tag the observer was given.